The compose row-emission code in this lambda still refers to the base modifier, the vertical alignment, the modifier-materialization helper, and the node factory and setters through short, unclear names such as u1.n_2.b, u1.b_2.k, u1.a_2.c and the u2.i_2 members. A reader cannot tell which one is the empty Modifier, which is the alignment, or which setter writes the measure policy, local map, key hash or modifier. The references should name what they mean so the emission sequence can be read and reviewed. This should match the renaming going on across the other composable files, and behavior must not change.

In the branch that emits the row node, the code builds a modifier from a size call on u1.n_2.b with minWidth and minHeight. It passes u1.b_2.k as the alignment to c0.w1_2.a with flag 54, and materializes the modifier through u1.a_2.c. It then creates or reuses a node from u2.i_2.b and writes four values through u2.i_2.f, e, g and d. From how they are used, these are the base Modifier, vertical centering, materialize, the factory, and the setters for measure policy, local map, key hash and modifier. The other files use the same symbols in the same roles, and they are being moved to androidx.compose.ui.Modifier, Alignment.CenterVertically, ui.ModifierFactory.materialize and node.NodeSetters, so I'll use those same names here.

This is a pure reference swap. The ordering has to stay exactly as it is: startReusableNode, then the inserting check choosing createNode or useNode, then the measure-policy and local-map sets, then the key-hash write, then the modifier set, and content.invoke before endNode. The key-hash write is the odd one. It runs only when inserting or when rememberedValue differs, and it goes through a0.f_2.t rather than ComposerKt.set. I'll keep that guard and helper and change only where setKeyHash comes from. I'm leaving the rest alone (c0.b_2.s, c0.i_2.e, c0.a2_2.a, e1.j_2.n) because their meaning is less certain, and guessing at a name would be worse than keeping the short one.

Each new name has to point at exactly the object the old name did. For example, swapping CenterVertically for Top would still compile but would lay the row out differently. A test should render this row and check that the children are vertically centered and the minimum size is respected. It should also recompose to confirm the node is reused and the key hash is not rewritten when it is unchanged.